The free edition's home-screen widgets have no tests yet. The pro widgets are already checked end to end: a widget is added, its setup wizard is walked through, the saved band and the drawn picture are checked, a screenshot is taken, and the per-minute alarm is confirmed to redraw every instance. Those checks live inside the pro widget test class and can't be reached from the free package. The free widgets, both large and small, should get the same coverage, including their wizard locks and alarm redraws, without a second copy of the checking logic drifting apart from the pro version.

Today the pro widget test class holds two package-private static helpers. `addAndConfigure` adds a widget through `Launcher.addWidget`, starts its configure intent, presses the dialog's positive button, and clicks single band, hour scale and a given border. `assertDrawn` checks that the wizard finished with RESULT_OK and returned the right widget id, and that `BAND_COLOR_<id>` was saved in the named preferences. It then checks that the loading label is gone, that the canvas is mostly white, and that the border background is present exactly when expected. Finally it saves a screenshot at 480 wide and 219 or 108 high. The imports that class carries (AlarmManager, ContentValues, Calendar, ShadowAlarmManager) suggest it also has its own alarm-redraw check, probably a test body that I'll fold into a shared helper.

The free widget tests live in `com.beldetor.linearclockfree`, so package-private statics in the pro test class are out of reach. Copying them would mean two versions of the same assertions that can quietly diverge. `Launcher` in `com.beldetor.test` is already the shared toolkit both test classes use for adding widgets, rendering views and broadcasting. Making it a base class instead would tie the two test classes together for no gain, since these helpers keep no state. So I'm moving `addAndConfigure` and `assertDrawn` into `Launcher` as public statics. I'm also adding `assertAlarmRedraws(provider, prefs, action)`, parameterised on the provider class, the preferences string resource and the update-action string resource, so that each free provider's redraw test is a single line.

The alarm helper adds widgets 21 and 22 and sends an APPWIDGET_UPDATE for both. It then checks that widget 22 draws mostly white. Next it finds the scheduled alarm whose saved intent carries the given action. The alarm must trigger within 1000 ms of the start of the next minute and repeat every 60000 ms. The 1000 ms tolerance covers the gap between when the provider computes the time and when the test does. I keep the alarm's saved intent before sending APPWIDGET_DISABLED, because disabling cancels that pending intent, and I assert `isCanceled()`. Then I rewrite each widget's band colour to BLACK through `BandPreferences` and rebroadcast the kept intent. Every instance, not just the first, should come back mostly black.

The free test passes `R.id` and `R.string` values of its own flavour. Meanwhile `assertDrawn` and the alarm helper look up views through `ViewIds` from `com.beldetor.linearclock`. That only works if those view ids resolve the same in both flavours, which probably holds since the layouts are shared, but I should confirm it. `Launcher` will now import JUnit's `assertEquals`/`assertTrue`, `ViewIds`, `BandPreferences`, `Color`, `DialogInterface`, `Calendar` and `ShadowAlarmManager`. That makes JUnit a dependency of the shared helper, which is fine for test-only code.

On the pro side, the test class drops its private copies and the imports that only they used, and calls `Launcher.addAndConfigure` and `Launcher.assertDrawn` instead, with the same arguments it passes today. The pro tests' behaviour shouldn't change; the code just moves.

The new free tests should pin down what differs from pro. The large wizard locks three bands, the year scale, and black, glass and transparent colours, and still saves and draws a bordered white band. The small wizard locks two bands, the month scale and transparent-dark, and draws an unbordered one. Both tests use the shared `assertDrawn` and write distinct screenshot names. Each free provider also gets an alarm test using its own update action, confirming the minute alarm, its cancellation on disable, and the redraw of every instance.